The AppInfoEncoder (and its sibling encoders) is written against a local `encoding` abstraction instead of the Firebase encoders API. That API is the one being standardised on, and related encoders are already moving to `com.google.firebase.encoders`. Because of this, these encoders cannot plug into the same encoding pipeline as the rest. They should be usable as ordinary Firebase object encoders. The encoded output must not change: ImageInfo should still produce the same fourteen named fields, with tags one through fourteen, in the same order. That keeps existing consumers of the logged data working.

Today AppInfoEncoder implements `encoding.ValueEncoder` and keeps one shared stateless INSTANCE. Its encode method casts the value to ImageInfo and the context to `encoding.EncoderContext`, then calls `context.add` for fourteen fields in tag order. Each field is a static `encoding.Field`. A static block builds each one from its name, attaching a property from an `IntValueBuilder` whose tag runs from 1 for appId up to 14 for optionalModuleVersion. The field names and numbers are correct. Only the types they are expressed in are wrong.

The problem is that `encoding.ValueEncoder`, `encoding.EncoderContext` and `encoding.Field` are not the types a Firebase data encoder expects. A sibling encoder in `vision.text.internal` is already switching its imports to `com.google.firebase.encoders.FieldDescriptor`, `ObjectEncoder` and `ObjectEncoderContext`. The detection-event and detector-options encoders need the same move. Until this class follows, it can't be registered alongside them.

I'll replace each type with its Firebase counterpart. The interface becomes `ObjectEncoder`, the context cast becomes `ObjectEncoderContext`, and the field constants become `FieldDescriptor`s built with `FieldDescriptor.builder(name)`. The tag helper becomes `FieldNumberProperty`, still driven by `setTag` and `build` and attached through `withProperty`. I'll keep this file's fully qualified spelling rather than switching to imports as the text encoder does. That keeps this a type substitution with nothing else to review.

I considered a thin adapter that wraps the Firebase context in the old `encoding` interfaces. I rejected it because it keeps two parallel abstractions alive and adds a layer to every `add` call. I also considered reusing the `FieldBuilder`/`setNumber` helper the text encoder uses. I'm not doing that because that helper lives in another package, and this file's sibling encoders are moving to the same property helper I'm choosing. The two helpers should probably be unified later, but that is separate work.

Two edge cases matter. First, the cast to ImageInfo still happens before any field is added, so a wrong value type still fails with ClassCastException and nothing is written. The context cast now targets `ObjectEncoderContext`. Any caller still handing in an old `encoding.EncoderContext` will fail at that cast, so every call site and registration of INSTANCE needs a look. Second, the descriptors are built in a static initializer, so an exception from `FieldNumberProperty` or `withProperty` would surface as an initializer error on first use. I need to confirm that `FieldNumberProperty` exists with `setTag(int)`, and that its `build()` returns something `withProperty` accepts. The detection-event and detector-options encoders get the identical treatment. Their encode methods throw after the casts, so only their types and descriptor setup change.

A test should encode a known ImageInfo through a Firebase encoder config with INSTANCE registered. It should check that each of the fourteen fields appears under its original name and tag, and that appId carries 1 and optionalModuleVersion carries 14. It should also check that passing a non-ImageInfo value throws ClassCastException without emitting fields. A simpler unit test can read the descriptors' field-number property directly, which catches an accidental tag shuffle.